The comments in the native-ad binding classes refer to methods by single letters: h(), e(), c() and b(). These names match nothing in the classes, which use invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(). Anyone reading the locking and dirty-flag notes has to guess which method each letter means. The comments should name the real methods so the notes can be followed and trusted.

In this binding, invalidateAll() sets the dirty flags to 0x1 under the lock and then calls requestRebind(). hasPendingBindings() reads the flags under the same lock. executeBindings() copies and zeroes them inside one synchronized block. The field starts with all bits set, and the constructor's invalidateAll() reduces it to 0x1. The comments state all of this, but they use h(), e(), c() and b() where they mean invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(). The mapping follows from where each comment sits and what it describes, so the code needs no changes. Only the comment text changes: each letter becomes the method it refers to. One line runs long and gets wrapped.

The sibling bindings (card, full, small) carry the same short names and need the same substitution. The compact and header bindings are being renamed to ItemVideoRelatedListBinding and ItemVideoListBinding, with class docs describing those layouts, and they also need the wording fixed. Nothing here changes behaviour, so no test is needed beyond confirming the classes still build.